VideoPlayerView only accepts a listener of the `bm.VideoPlaybackListener` type, which lives in an unclearly named package and ties the view to a video-specific interface. Callers should be able to register the shared playback listener type from the `playback` package, so that one listener contract serves every player.

Right now VideoPlayerView keeps a public `listener` field of type `bm.VideoPlaybackListener`, set through `setVideoPlaybackListener` after a `checkNotNullParameter` call. The field's comment says it stays null until that setter runs, and that pause and start skip the callback while it is null. The problem is only the listener's type. It comes from the `bm` package, so anyone using the view has to depend on that interface and not the general `playback.PlaybackListener`.

I'll change the import, the field type and the setter parameter to `PlaybackListener`. I'll keep the setter name `setVideoPlaybackListener` so existing callers don't have to rename anything. The pause and start overrides call methods on `listener`. Those method names have to exist on `PlaybackListener` with matching signatures, and I still need to check that. Every implementer of the old interface that gets passed here also has to implement the new one. A test should check two things: pause and start with no listener set don't crash, and a registered `PlaybackListener` receives the pause and start callbacks.